PageStateViewModel still keeps its visibility, title and error state in the project's own `observable` types, while the bindings it feeds are moving to the standard AndroidX data-binding classes. It should rely on the standard observables, so pages keep updating as before and the view model stays compatible with those bindings. It also carries a boolean LiveData that probably nothing reads any more, and that should go.

PageStateViewModel builds `visibleRef` and `errorRef` as `BindingRef(true)` and `BindingRef(false)`, and `titleEvent` as `StringEvent<String>()`, all from the `observable` package. It also declares a private `mutableBooleanData` and exposes it read-only as `booleanData`. I could rename every type to `ObservableField` at each use. Instead I import `androidx.databinding.ObservableField` under the aliases `BindingRef` and `StringEvent`, so the field declarations stay exactly as they are. `ObservableField(true)` infers `Boolean`, and `StringEvent<String>()` maps to the no-argument constructor, so both forms compile unchanged.

The catch is meaning. `ObservableField` holds a value and re-notifies only when it changes. If `StringEvent` had one-shot event behaviour, or `BindingRef` exposed members other than get and set, callers using them still need a look. I am removing `booleanData`, so I have to search for remaining readers. The LiveData imports remain and may serve other members. A test should check that setting `titleEvent`, `visibleRef` and `errorRef` still reaches a bound view.